When the view is focusable, the five-element label ("「…」") under each character is positioned from the bottom padding edge. With bottom padding set, it lands in the wrong place relative to the name and pinyin. It should follow the top padding, as the other text rows do.

In `PWHTextView`, the focusable branch puts the pinyin baseline at `off + getPaddingTop()`, and the name, drawn after that branch, uses `top`. The five-element text (`WX.get(i)`) is the one row anchored at `height - getPaddingBottom()`. Horizontally every row adds `getPaddingLeft()`, so the content is laid out from the top-left padding corner. Subtracting bottom padding here breaks that rule. I suspect `height` is a content-relative offset and not the full view height, but I still need to check how `height` is computed, probably in `onMeasure`, to confirm. I'll change the baseline to `height + getPaddingTop()`, so all rows shift together when top padding changes. Bottom padding then only adds space at the bottom.

Elsewhere, the measured view height probably still needs to include both top and bottom padding so the label isn't clipped. I'll look at that code. A useful test is to draw with uneven top and bottom padding and check that the wuxing baseline minus the pinyin baseline stays the same whatever the padding. A second check is that the non-focusable path stays unchanged.